Compiler and IDE warnings about unused local variables clutter this class, and the same kind of clutter appears across the client UI. Two dialog builders and the parameter-loading code declare locals that are never read. The goal is a clean warning list with no change in behavior.

Two permission-dialog builders each declare a local `font` from `msgLabel.getFont()`, but the next statement calls `msgLabel.getFont()` again inside `deriveFont(Font.PLAIN, 14f)`, so the local is never used. The parameter-parsing section creates a `StringBuffer sb` just before building the `LongOpt` array, and that buffer is probably never touched afterward. I still need to confirm that nothing further down in that method uses `sb`. These declarations do nothing except raise warnings and suggest that something is happening when it isn't.

I'm deleting the declarations rather than rewriting the calls to use the locals. Reusing `font` would work, but it adds nothing. `getFont()` has no side effects, so deleting the calls changes nothing. The label styling has to stay exactly as it is, including the plain style and the 14-point size. Because `Font.PLAIN` is still referenced, the `Font` import remains needed. This is the same cleanup being done in the other panels, which also drop unused labels, rectangles and temporaries. A test can only check that the dialogs still render their messages at the same font and that command-line options still parse correctly. Compiling with no unused-variable warnings is the real check.